The system property list and the app list each build the same head for their list by hand: a "loading" item while the data loads, otherwise an "error" item that shows the load error's message. The two copies can drift apart in keys or styling. I want one shared way to produce that loading-or-error head, used by both screens. Each screen keeps its own loading card and its own items after the head.

Right now `ListContent.invoke` reads `errorState` and `loadingState` itself. While loading it adds a "loading" item that renders `ZipSnapshotUtils.ContentCard(ClickSoundUi.primaryCardContent…)`. Otherwise, if the error is non-null, it adds an "error" item through `Utf8Processor.styledText`. Only after both checks fail does it reach the compare-mode summary branch. `AppListItems` has the same structure, built on `AppManagerUi.ContentCard`. The only real difference between the two is the loading card, so I'm moving the head into a static helper, `AppListItems.loadingOrError`. It takes the scope, the two states and the loading-card lambda, and returns whether it emitted anything. The caller returns `Unit` early when the helper reports true.

I considered having the helper also take a "rest of list" callback. That would keep the if/else chain intact, but the early return is simpler and keeps the same exclusivity. Loading still takes precedence over an error, and the compare/summary items still only appear when neither applies. The error string is read inside the helper before the loading check, which is the same order the screen uses today. The helper has to be visible to `ListContent`, so package-private static is probably enough, though its package still needs a look. A test should pin that loading shows only the loading card, even when an error is set, and that an error alone shows only its message. With neither set, the summary and change items should appear as before.